In the sign-up and password-reset screens there are two problems. First, when the WhatsApp verification request gets an answer that carries no usable data, the screen stays locked. The phone field and the Next button remain disabled, no message appears, and the user cannot try again. Second, if the user leaves the auth screen after tapping a button and before the server replies, the late reply can crash the app. This happens both when saving a new password and when submitting the registration form. What is wanted is an invalid-response message with the inputs unlocked again. Leaving early should not crash, and a registration that finishes in the background should still log the user in.

In RegisterOtpFragment, the success handler for the WhatsApp request only acts when the response holds a url to open. It then starts an ACTION_VIEW intent. If there is no url, control falls through, and there is no else branch. The inputs were disabled when the request went out, so they stay disabled and nothing tells the user what happened. The fix is a branch that calls setInputsEnabled(true) and shows R.string.invalid_response_format through showError. I am reusing the existing string and helpers instead of a new message, so this path reads like the other response-format failures.

The second problem is probably the callbacks from ForgetPasswordFragment and RegisterFormFragment running after the activity is destroyed. They call getString, touch views, show dialogs or finish an activity that is already gone. Those files need a look. Any code that uses the fragment's context or views has to check first that the fragment is still attached, and skip the UI work if it is not. I don't want to cancel the request on destroy, because the registration should still complete. The test expects UserSession.instance.loggedIn to become true and the main screen to show the new name. So the session update has to stay outside the attached-only guard. Only the UI work gets skipped.

For the edge cases, the password reset is fired and the activity is finished in the same step, so the reply always lands after destroy. The next screen has to work normally after that. That is why the test opens a second AuthActivity and registers again.

The tests pin all of this down. The first one uses BackendServer.refuseNext on profile/wa_request. It asserts that the dialog shows invalid_response_format and that etHandphone and btnNext are enabled again. The second one goes through reset and then register with a helper that clicks, finishes, and destroys the controller. It waits out the reply and asserts the user is logged in and that "Sari Dewi" appears on the main screen.